Whoever builds a ProductPromotionItem cannot give it the variant info or the product type when creating it. Both start out null, so the item lacks that data until something sets it later. Creators should be able to supply both at construction, with existing call sites unaffected.

Right now ProductPromotionItem's constructor takes only an optional productDetail. The private fields product (a VariantInfo) and productType (a ProductType) always start as null. Any caller that already has this data at creation time has no direct way to hand it over. The item probably relies on some later assignment, and until then it may render or handle clicks without that data.

I'll add two optional constructor parameters, product and productType, both defaulting to null, and use them to initialise the existing private vars. I'm keeping these as plain parameters and not promoting them to constructor properties. That way the declarations stay where they are among the other fields, and they stay mutable for any later updates. Because the defaults are null, callers that pass only productDetail, or nothing at all, behave exactly as before. A test should construct the item with both values and check that the item uses them, and construct it with no arguments and check that both are still null.